Several activities in the dialer carry names that say nothing about what they hold: a menu entry class called MenuItem2, click handlers whose view parameter is arg0, dialog callbacks with parm1 and parm2, and booleans named b or val. A local is spelled OPCode against Java casing, and findIndex takes s and a. These names make the code harder to read and review. I want them replaced with descriptive, conventional ones across these activities, with no change in behaviour: the same menu entries, the same action codes, and the same dialogs, links and status icons.

The "more" page builds a list of entries in onCreate. Each entry holds a label string resolved through getString, an icon drawable and an integer action code, and the list is handed to MenuAdapter. Which entries appear depends on serviceInfo flags: SMS, TOPUP, VAS, RATE and IM, a non-empty moneyTransferIP, and the IVR, support and voice-mail extensions when their length is greater than 1. Invite and About are always added. The holder class is named MenuItem2. The "2" has no meaning I can find in this file, since there is no first variant beside it. The icon click listener's onClick takes arg0, the default name an IDE fills in, and casts its parent to LinearLayout.

The fix is plain renaming. MenuItem2 becomes MenuItem, including its constructor, the ArrayList type in onCreate, and MenuAdapter's field and constructor parameter. arg0 becomes view. I am not adding an abstraction, such as a shared menu-entry type or a table of action codes. That would be a bigger change than the goal of readable names, and it would risk changing which entries are shown.

One edge case needs a check before I settle on MenuItem: android.view.MenuItem exists. A private inner class named MenuItem shadows that simple name inside MorePageActivity. If the file imports android.view.MenuItem and uses it, for instance in an options-menu callback, those uses would resolve to the inner class and fail to compile. I need to look at the imports and any options-menu code in this activity. If there is a clash, the framework type has to be fully qualified there. Probably there is no such use, since the menu here is a ListView and not an options menu.

The same cleanup applies to the other activities. In SettingsChangeActivity, onCreateDialog's parm1 becomes id. The dialog's onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The inner parm1 also stops shadowing the outer parameter. In Options, OPCode becomes opCode in the privacy-policy URL building, and findIndex's s and a become value and list. RateActivity.updateRegistrationStatus and RootActivity.setRegistrationStatus take registered rather than val and b. In RootActivity, addTab's it becomes intent, and the broadcast in sendGuiCommand is held in intent rather than startImIntent. Other files in the set get the same kind of treatment. None of this changes a signature's types or order, so callers need no edits. Only the MenuItem2 class rename touches references, and those all sit in this file.

I keep behaviour identical. The action codes stay the same: 1, 2, 3, 12, 4, 6, 8, 11, 7, 900 and 10. The conditions and the order of additions stay the same. The click path still reads the ViewHolder from the parent's tag and calls MorePageActivity.handleAction. The existing comments still hold: handleAction must have a case for every code, and the icon must sit directly inside the LinearLayout root. I leave them as they are.

A test should pin down that nothing moved. For a given set of serviceInfo flags, the "more" list should contain the same labels in the same order with the same action codes. Tapping an entry's icon should still call handleAction with that entry's code. The privacy URL should still be built as the base URL with a trailing slash, then the saved op code, then "/privacy-policy.html". findIndex should still return 0 when the value is missing. A clean compile across the activities is the main guard against a missed reference to the old names.